The helper that builds send-kit menus, account settings and icon rows passes optional values around through a type whose name and methods say nothing: an unnamed optional class, a shared absent value reached through another unnamed class, and one-letter methods for "is present", "get" and "of". A list size is also read through a cast to an unclearly named list class. This makes the helper and its callers hard to read, review and change. Optional values should use plainly named types and methods throughout, with behaviour left exactly as it is.

Right now every optional in this helper is typed as hxb. The empty case is the static hvp.a, a present value is built with hxb.i(...), presence is tested with g(), and the value is read with c(). You see this in the four getAbsentOptional accessors, in the account settings builder where deactivatedAccountsFeature is null-checked and someFeature is set to the empty value, in the availabilityChecker null check, in optionalOf(DocumentSaver), and in addIconViews, which gives each of the three icons the hidden-icon background only when the background optional holds a value. Nothing here is broken. The trouble is that a reader has to learn what hxb, hvp, g, c and i mean before any of it makes sense.

The fix is a rename to a readable optional type, Optional2. Its empty singleton becomes Absent.INSTANCE, and its methods become of, isPresent and get. I prefer this to swapping in java.util.Optional. Fields on other classes such as AccountFeatures, SimpleActionSpec and the profile settings are typed as this optional, and values flow across many classes, so changing the type's meaning instead of just its names would spread far beyond this helper. Because this is a pure rename, every call site keeps its exact semantics, including the casts like (Integer) background.get().

There is one non-optional cleanup in the same method. The card list size is read as ((iik) items).c, which casts the result of itemListBuilder.build() to a concrete list class and reads a field. The variable is already declared as List, so items.size() says the same thing through the interface and drops the dependence on that class. It should return the same count, assuming that field holds the list's length, which the loop over items.get(i) suggests.

Edge cases come down to keeping behaviour identical. optionalOf should keep whatever null handling hxb.i had. Optional2.of probably rejects null in the same way, but I need to confirm that instead of assuming it. The explicit NullPointerException checks on deactivatedAccountsFeature and availabilityChecker stay as they are, as does the quirk that someFeature is always set to the empty value while optional2 is read and then ignored. This change is about names, so I am not changing those paths.

The rename cannot stop at this file. Every class that declares, returns or tests this optional has to switch together, or the build breaks. That includes ScrollListLoadMoreTask, SuggestionResponseMapper, ChipController, SuggestionQueryFunction and probably more. Comments that mention hvp.a by name, such as the ones in ChipController and SuggestionQueryFunction about falling back to the empty value, should be updated so they match the code. I still need to check any remaining method on the type that callers use, such as the b(...) and f() chain on cachedResponse in SuggestionQueryFunction, and give it a readable counterpart consistently.

A test should pin down that each getAbsentOptional variant returns a value that is not present, and that optionalOf returns a present optional whose get() is the same saver. addIconViews should add only the icons whose jamListData flags are set, and should set the hidden-icon background only when the background optional is present. The menu built from items should have one card per action spec, so the size() change is covered.